The day sheet's three actions (save, clear just this day, clear the whole period) each run through their own task class. The three classes are copies of one another: the same eight state fields, the same constructor, the same coroutine resume logic and the same explanatory comment. The only real difference is which kind of action each passes to PeriodCalendarScreen.finishSheet. Any fix to the finish-and-refresh flow has to be made three times, and the copies can drift apart. The three actions should share one implementation and keep exactly their current behaviour and constructors.

Right now SheetSaveTask, SheetApplyTask and SheetClearTask each extend c2.i_2 and implement j2.e_2. Each holds the model and the seven states in LaunchBlock's order: sheet, year, month, calendar, status, loading and refresh count. Each has an identical o() state machine that, on label 0, sets label to 1 and calls PeriodCalendarScreen.finishSheet. On label 1 it just resumes. Any other label throws "call to 'resume' before 'invoke' with coroutine". The only variation is the literal first argument to finishSheet: 0 for save, 1 for clearing one day, 2 for clearing the whole period.

I'll pull that shared body into a package-private abstract base, SheetTask, that stores an int kind next to the states and passes this.kind to finishSheet. k() casts to the base type before calling o(). Both k() and o() become final there. Each subclass keeps only its public constructor, now passing its kind, plus its own f(), because f() must construct the concrete class.

I considered a single class taking kind as a parameter. I'm avoiding that because callers construct these three types by name with the current nine-argument signature, so the names and signatures stay. The subclass constructors keep that signature. Each calls super(kind, …). The arity of 2 passed to c2.i_2 moves into the base constructor, so SheetSaveTask's super(0, …) is its kind and not an arity. That distinction is easy to misread.

The class comments lose the shared "then the sheet closes…" paragraph, which moves to the base class. Each keeps its one-line description of its action.

A test should pin down that each task still calls finishSheet with its own kind: save 0, one-day clear 1, whole-period clear 2. It should also check that resuming at label 1 returns the unit result without calling finishSheet again.